The "address not found" error in the pick-address step uses its own hardcoded minimum of 3 characters. The view model decides separately how long a query must be before it fetches predictions. If the two thresholds ever differ, users may see "not found" for a query that was never searched, or miss the error. The UI should follow the view model's threshold.

Right now `PickAddressBaseViewController` sets `noPredictionsFound` when the prediction list is empty, the query is not blank, and its length is at least the literal 3. The comment above it explains the rule with examples: "Os" shows nothing, "Osl" shows the error. The view model probably has its own minimum length for sending a prediction request. With a duplicated magic number, the error check and the request logic can drift apart without anyone noticing. I'll point the comparison at `PickAddressBaseViewModel.predictionQueryMinLength` and add the import. This assumes that member exists and is reachable statically, which I still need to confirm in the view model. I prefer this over a new local constant in the controller, because the rule belongs to whoever decides when to search.

Behaviour stays the same as long as that value is 3, so the "Os"/"Osl" examples in the comment stay accurate. If the value changes, those examples will need updating. The null and blank handling stays as it is. A test should pin down the boundary: a query one character shorter than the minimum with empty predictions shows no error, and one of exactly the minimum length shows the not-found error.